The group detail screen's view model and activity use throwaway local and field names such as a single-letter request object, "per", "typeM", "intent1" and "data1". Readers cannot tell what these hold. Rename them to descriptive names without changing any behaviour, so the upload and resource-list code is easier to follow and maintain.

In GroupDetailSchoolVM, the upload-authorization method and getResourceList each build a JSONObject called `e` and hand it to the model. The authorization method reads the saved circle from the "xmh" store and puts its circleID plus format "png". getResourceList puts circleID and subjectID. A one-letter `e` reads like an exception or event. Calling it `params` says it is the request payload. Only the local name changes. Keys, values and the calls to model.authUpload and model.getResourceList stay the same, so the requests sent should not differ.

The same cleanup is going into the activity, where `per`, `typeM`, `intent1` and `data1` become descriptive names. The comment there that refers to `typeM` and `aUri2Path` has to be updated to match. I should grep for other references to the old names. A test is not really needed because nothing observable changes. At most, a check that getResourceList still sends circleID and subjectID would confirm nothing shifted.